The schema package leans on in-house helper libraries for its ordered class map, null-safe equality, property accessors and providers, when requery already ships all of these. It should build on requery's own types alone. Looking up an unmapped class currently fails with a bare exception that doesn't say which class was asked for. It should name that class and still be a requery PersistenceException.

ImmutableModel fills an OrderedMap, registering each entity under both its type and its base type, so a later entity sharing a key replaces the earlier one. Lookup throws requery's io.requery.meta.NotMappedException with no message, and equals uses ObjectUtils.equal for the name. requery's NotMappedException has only a package-private constructor, so code outside io.requery.meta can't create it. I'll add an exception of that name to app.schema, extending PersistenceException with a message. Once the import is gone, ImmutableModel picks it up from its own package, and the message can carry type.getName(). Another file in the package also imports requery's version and needs the same treatment.

I'll swap OrderedMap for requery's ClassMap and ObjectUtils.equal for Objects.equals, which is also null-safe. AbstractAttribute moves onto FieldExpression, Property and Supplier in the same pass, and the package gains its own Entity and EntitySettable. I still need to check that ClassMap keeps insertion order and plain last-put-wins replacement, and whether its lookup matches subclasses, since the key-collision rule depends on that. equals should still compare only the name and the set of entity types. Tests should cover lookup by type and by base type, a later entity overriding an earlier one on a shared key, and an unmapped class throwing with its name in the message.